The money-transfer validation screen crashes in two situations. If the user leaves the screen while a request is still running, the reply arrives after the fragment has detached and the app crashes. If the server's answer lacks the expected status field, the app also crashes, or it acts on a status left over from an earlier request. This affects the customer check, OTP verification and OTP resend. When the screen is gone, a late reply should be quietly dropped. An answer without a status should show the server's message or the usual network-error toast.

Each request on this screen finishes in a callback that dismisses the progress dialog and then works with the fragment's context. This happens in the handler for message 2, in the customer-check onPostExecute, and in the OTP verify and OTP resend callbacks. Nothing checks whether the fragment is still attached. If the user backs out mid-request, getActivity() returns null. Every Toast.makeText, hideKeyboard and fragment transaction after that point has no context to work with.

The second problem is in how the status is read. innerStatus, message and status are fields, not locals. Each callback fills them inside a try block from a JSONObject and swallows the JSONException. If the key is missing or the body is not JSON, the field keeps whatever it held before. On a first request that is null, and innerStatus.equalsIgnoreCase("True") or status.equals("True") throws. On a later request it is the previous reply's value. That is worse: an old "True" could move the user on to the beneficiary list, or report an OTP as verified, on an answer that said nothing of the kind.

My fix has two parts. First, right after dismissing the progress dialog, each callback returns early when getActivity() is null. The dialog is still dismissed, so no spinner is left behind. I would rather not cancel the tasks in onDestroyView. These are scattered AsyncTasks and a handler with no kept references, and a guard at the point of use is smaller and covers every path.

Second, before each parse I reset the fields: innerStatus and message to null in the customer check, and status to null in the two OTP callbacks. A stale value then cannot survive a failed parse. For the OTP paths I compare with "True".equals(status), so a missing status falls into the existing failure toasts. For the customer check, a null innerStatus gets its own branch ahead of the True check. It shows message if the server sent one, which probably happens when only the status key is absent, and otherwise shows the standard network-error text. The existing branches for a present status stay as they are.

The same pattern belongs in the sibling screens: the beneficiary list, the add-beneficiary fragment, the credit list and the beneficiary adapter's charge lookup all have callbacks built the same way. A test should cover three cases. A reply that arrives after the fragment detaches must not crash. A reply without Status or the customer status key must give the failure toast and no navigation. A failed parse that follows an earlier successful "True" reply must not proceed as though it had succeeded.